The QR code download screen's state (progress dialog, download id, receiver-registered flag, QR code URL and the download-complete receiver) should be reachable as plain fields by helper classes built around the activity, such as the long-click listener. Other adapters get the same treatment, so access stays consistent and no accessor calls are needed.

Today `progressDialog`, `downloadId`, `isReceiverRegistered`, `qrCodeUrl` and `downloadCompleteReceiver` are ordinary Kotlin properties, so they compile to private backing fields behind getters and, for the `var`s, setters. The long-click handling lives in `QrCodeLongClickListener(this)`, which receives the activity and probably has to read or update this state from outside. Annotating each property with `@JvmField` exposes it as a direct field. I prefer this to leaving the accessors in place and making the helpers call generated getters, because the related adapters get the same annotation on their callback properties. All of these are public, non-open, without custom accessors and not `lateinit`, so the annotation applies cleanly. That includes the `val` holding the receiver object.

Any existing caller that uses `getDownloadId()`-style accessors will stop compiling, so I still need to check the listener and any other users. The behaviour under test stays the same. A long press should still start the download. `unregisterReceiver` should run only when `isReceiverRegistered` is true. In `onReceive`, the -1 fallback for a missing extra should never match the initial `downloadId`, and a completed download should still be matched against the stored id.